The notification helper field is named inconsistently across the push service, the topics settings screen and the topics sync manager. It is `notificationUtil` in some places and `notificationHelper` in others, sometimes both at once through an alias. Callers read the helper under whichever name they happen to expect. The goal is one consistent name everywhere, without changing how notifications behave.

The messaging service has a public field `notificationUtil` typed as `NotificationHelper`. The service injector fills it, and `onMessageReceived` copies it into a local `helper` before reading the context and display metrics. Elsewhere, `TopicsSyncManager` keeps a duplicate `notificationHelper` field only so another reader can find it under that name. The settings fragment likewise holds a `viewModelDelegate` alias next to `viewModelLazy`. The mismatched names are the root of these aliases. I rename the service field to `notificationHelper` rather than adding another alias, which is the pattern the sync manager shows. An alias would just keep two names alive.

The field is public and assigned from outside, so every writer has to change with it. The service injector assigns it directly. Any other code that references `notificationUtil` on the service still needs a look. The fragment and sync manager renames belong to the same cleanup.

Behaviour stays the same. A test should check that after injection the service's `notificationHelper` is non-null, and that handling a message still builds a notification from the helper's context.